Several near-identical rounded-corner image transforms are used across the app, and the community post detail screen uses its own copy with an inverted "exclude corners" convention. Screens should share one transform so corner behaviour stays consistent and easy to maintain, while post images keep their 6dp corners on all four sides.

Right now CommunityDetailActivity builds its Glide options from RoundCornerTransform in the transform package, with a 6dp radius from DisplayUtils.dp2px. It calls setExcludeCorners(false, false, false, false), meaning no corner is excluded and all four are rounded. Other screens use different classes for the same job: ChessShareDialog uses CornerTransform and YokeSimulatorShareDialog uses RoundTransform, both from j8. I am moving all of them onto the single RoundedCornerTransform in j8, so this activity needs the new import and constructor.

The risk is the flag meaning. The old call lists corners to exclude, while setCorners on the shared class, as ChessShareDialog uses it, lists corners to round. So the four false values have to become setCorners(true, true, true, true), not be copied over as they are. Keeping the radius at 6dp keeps the look unchanged. The existing comment about no corner being excluded still matches the intent. I should also check whether anything else still uses RoundCornerTransform before removing it. YokeSimulatorShareDialog's setCorners(false, false, false, false) call for the 8dp avatar needs a look too, since under the shared class's convention it may no longer mean what it did with RoundTransform. A test or screenshot check should confirm that post images still show 6dp rounding on all four corners.